The whistle keeps a single golem selection for the whole server. One player's selection can be completed, or overwritten, by any other player who uses a whistle. Picking a second carrier also leaves the first one glowing. A golem that dies after being selected can still be handed a fetch order. Each player should have their own selection. Picking a new carrier should clear the glow on the old one. A dead selected golem should never receive a command. With several players on a server, one player's whistle use should not interfere with another's.

Right now WhistleItem stores one `selectedGolem` field on the item instance. Every stack and every player shares that instance. Clicking a golem with a carrier heart sets the field and makes the golem glow. The next click on any other entity, by whoever it is, calls `CarrierHeartItem.setFetchCommand` with that golem and the clicker's block position as the drop point. Re-selecting simply overwrites the field, so the earlier golem keeps glowing forever. Nothing checks whether the selected golem is still alive before the order goes out.

I'll replace the field with a map keyed by the player's UUID. I'm not putting state on the stack, because the golem reference is transient and the item already keeps this as instance state. The map keeps that pattern while scoping each selection to one player. When I record a selection, `put` hands back the previous golem, so I can turn its glow off right there. On the second click I look up only the clicking player's entry. I guard the command with `method_5805()` so a dead golem counts as a failure, and the existing failure branch and message handle it. Glow is still cleared and the entry is removed whether or not the command succeeds, which matches the current behaviour.

BellItem has the same shared-field problem and gets the same treatment. The carrier goal also needs to let go of a replaced task's target. Otherwise a new whistle order given while the golem is carrying would not take effect cleanly. A test should check that another player's whistle click on the cow passes and issues nothing. After the selected carrier is killed, the selecting player's click should give the "lost or invalid" error. One thing I leave alone: entries for players who never finish a selection stay in the map. That probably deserves a look later.